In the gallery's ImageAdapter, getView declares its parameters as arg1 and arg2. A comment is needed just to say that arg1 is the convertView, which makes the method hard to read. The parameters should have names that say what they are.

Right now getView(int position, View arg1, ViewGroup arg2) carries an inline comment noting that arg1 is the convertView, and the closing-brace comment repeats the same opaque signature. The body builds a new ImageView from ctx on each call, stores it in the outer iView field, and sets its layout params and background. It never uses the second or third argument. So the naming is a readability problem only. I am renaming them to convertView and parent, which are the names Android uses for these adapter arguments. That also makes the explanatory comment unnecessary, so I am dropping it.

This is a rename of parameters only. The signature types stay the same, so the override of the adapter's getView still holds and callers are unaffected. I also need to update the trailing //getView(...) comment so it matches the new names. Since the body never refers to arg1 or arg2, nothing inside it needs to change. Reusing convertView instead of allocating a new view is a separate change, and I am not making it here. No behaviour changes, so no new test is needed beyond confirming the code still compiles.